The Dining screen code has leftover statements that do nothing: an InfoCategory object that is created and never used, and a bare info.get(position) call whose result is discarded. They trigger unused-value warnings and mislead readers. This is part of a wider cleanup of such warnings, and behaviour must stay the same.

In Dining's category parsing, right after the JSONObject is built from data, an InfoCategory is constructed into a local that nothing reads. The code then goes straight to objJson.getJSONObject(ID + ""). In the adapter's getView, inside the bounds check (position + 1 <= info.size()), there is a lone info.get(position) statement. Every later use calls info.get(position) again, for example for Product_name. Neither statement has an observable effect. The get is already guarded by the bounds check, so it cannot throw. The constructor probably has no side effects, though I should check that it stays a plain data holder.

I'm deleting both statements. I could instead keep the fetched element in a local and reuse it, but the goal is to silence the warnings without touching the row-binding logic, so deletion is the smallest safe edit. The other activities (MainScreen, FavoriteDetail, Favorite, ImageSlider1, WithoutMapImageSlider) get the same treatment. A test should confirm that parsing and row rendering are unchanged for valid and out-of-range positions.